Department thumbnails are loaded from a hardcoded URL in this adapter. Other adapters and screens hardcode their own URLs, and the hosts and paths differ between them. So the same department image can come from different servers depending on the screen, and moving the backend means editing many files. Each screen should get its department image and API URLs from one shared place, so they stay consistent and are easy to change.

This department adapter builds the thumbnail URL by joining a literal base path with the item's `thumbnail` field, in two places. One is the `url_image` call that fills the card. The other is the "deptImage" string put in the bundle when the card is clicked. Sibling code repeats the same pattern with base strings that do not match: different hosts, and in the home course adapter no "projects/crackit" segment at all. That drift is the real problem. There is no single source for the departments upload path, so screens probably already point at different servers.

I'll add the existing `Crackit_Webpage` utility class as an import and use one `DEPT` base there in both spots. That keeps the card image and the "deptImage" bundle value identical. I prefer a shared constant over a per-adapter field or a string resource because the subject thumbnails and the home API endpoint need the same treatment in other files, so one utility class can hold them all. The other adapters and the home fragment have to switch over too, and I'll grep for leftover literal upload URLs. `DEPT` must end with a trailing slash, because the item's thumbnail is appended directly. A test should check that the URL for the card image and the "deptImage" extra are the same value built from that base.